Several unrelated methods across the order screens and views share the meaningless name runPendingTasks. In OrderActivity, one of these calls closes the goods summary panel and another re-enables contact picking in the order header. The name hides what actually happens, so the code is hard to read and the comments mislead. Each call site should say what it does.

In OrderActivity, runPendingTasks is called on two different views. On goodsSummaryView it is called when the summary is visible, both from the summary toggle and from onBackPressed, and again when no goods pass hasReturned. In every one of those places it just closes the panel. On orderHeaderView, when pendingResult is 2, it shows the arrow and wires it up as a clickable target so another contact can be picked. The nearby comments repeat the vague name and explain nothing. The same name is also used for private helpers in other views. In those views it stands for showing an item, applying permissions, or toggling the factory flag.

I'll give each one a name that matches its behaviour: hide() for the summary view and enableContactPicking() for the header. I'll also fix the comments that cite the old name. Because the names are shared across classes, every caller has to change in the same pass. That includes JHOrderActivity, both ShowOrDeliverOrder activities and ExhibitionOrderActivity. Otherwise the build breaks. Behaviour must not change, so a test should check that Back with the summary open closes it rather than leaving the screen. It should also check that a result state of 2 makes the header arrow clickable.